The forum comment adapters and activities still call the utility helpers under their old names, DensityUtils.dip2px and DateUtils.parseDate. The shared utility classes now expose these operations as dpToPx and parse, so every caller needs to move over. Otherwise the forum screens drift out of step with the helpers and may not build. Nothing visible should change: time stamps should still be parsed from "yyyy-MM-dd HH:mm:ss" and shown as friendly times, and every dp-based size should stay the same.

This comment list adapter builds a rich comment line. When a time string is present, it parses it with DateUtils.parseDate(time, "yyyy-MM-dd HH:mm:ss") and passes the result to TimeUtils.friendlyTime. When it sets up its spans, it converts several dp values through DensityUtils.dip2px: 20 for the lz mark width, 10 for the time flag, and 12 for the AbsoluteSizeSpan text size. The helpers now go by dpToPx and parse, so each call site here needs the new name with the same arguments.

I am only renaming. Context, dp values, format pattern, the 36/57 aspect ratio for the lz mark, and the pos bookkeeping all stay as they are. I could add deprecated aliases back into the utility classes instead, but that keeps two names for one operation. Moving the call sites keeps one vocabulary. The same rename has to be made in ReplyCommentAdapter, ForumCommentAdapter, ForumMyReplyListAdapter, the other CommentListAdapter, ForumCommentDetailActivity and ForumDetailActivity. I should grep the project for any remaining dip2px or parseDate callers, since other places probably use them too.

I need to confirm that parse keeps parseDate's behaviour on bad input, returning null or throwing in the same way, because friendlyTime's result is checked with StringUtils.isEmpty before "[TIME]" is appended. I should also confirm dpToPx rounds the same way as dip2px, so icon bounds and text size don't shift by a pixel. A test should pin this down: parse on a known "yyyy-MM-dd HH:mm:ss" string gives the expected Date, and dpToPx at a fixed density gives the same pixels as before.